The social media list sometimes shows the wrong feed, or one feed replaced moments later by the other. There are two query paths in this fragment, one for the My CES view and one for the general view. Whichever finishes last sets the list adapter and the shared feed list, even when it belongs to the mode not on screen. Cursors also stay open whenever parsing throws. The list should only ever show the feed for the current mode, a late result from the other mode should not replace it, and database cursors should be released on every path.

Right now the general path assigns the fragment's `arraySocialFeed` field a fresh `ArrayList`, fills it from cursor `c`, sorts it and calls `mListView.setAdapter` on its own. The nested path inside the time-zone `onQueryComplete` also builds a list and sets an adapter. It has no local list of its own, so it probably fills that same field. Neither path checks `isMyCes` before touching the field or the list view. Both run on `THREAD_POOL_EXECUTOR`, so the later one wins and the two can write into one list at once. On top of that, `c.close()` runs only after every row is read, and the time-zone cursor is never closed. Any exception in parsing leaves both open, because the catch only prints the stack trace.

My fix is to have each callback build its own local `ArrayList` and publish it only when `isMyCes` matches that path. Then it assigns the field and sets the adapter together. I could cancel the other task or lock the shared list instead. But the result handlers already own the moment of publishing, and a mode check there is the smallest change that stops the wrong mode's feed from being published. Building locally also means a query that loses the race never touches what is on screen. For the cursors I add `finally` blocks. The time-zone handler closes `timeZoneCursor` and the outer `c`, and the general handler closes `c`.

A few edge cases need care. `c` is already closed on the general path's success route, so the `finally` closes it a second time. As far as I know, closing an Android cursor twice does nothing, but I want to confirm that for the cursor type in use. The null checks in `finally` matter because `timeZoneCursor` can be null, and the main loop uses `c` with no null check. When the shows row with id 1 is missing, nothing is published and the old adapter stays, same as now. If the user switches mode while a query is still running, the result now checks `isMyCes` when it arrives, so it is dropped.

A test should start both queries in each mode and let them finish in either order. It should then check that the adapter and the field hold only the feed for the current mode. It should also make parsing throw and check that every cursor ends up closed.